The test comments in MyResumeTest and its sibling tests open with "Job 25", "Job 26" and similar labels. Those numbers point to an internal work list that a reader of the test code cannot see. The comments should describe only the user flow under test, so that they make sense on their own.

In MyResumeTest, the comments above refreshesAndHidesMyCard and editsMyCard start with "Job 25:" and "Job 25, edit:". The rest of each comment already states the flow: the screen path, the action, and the expected outcome. The prefix adds nothing a reader can act on, and it will go stale once that job numbering stops meaning anything. I drop the prefix and keep the description. In the edit case, "edit:" becomes "Edit:" so the sentence still reads properly. I leave the phone numbers like "13800025002" and the marker strings alone. They are test data that keeps users and records apart, not comments, and changing them could make tests collide.

The same prefixes appear in MyShopTest, MyOrderTest and MyWorkTest, so I clean those the same way. Other test files probably carry them too and need a check. Only comments change, so the tests' behaviour stays the same.